The background price-refresh thread in the margin general entrust screen is out of step with its own state. Its polling loop and the code that switches the price query off refer to the thread's flags and counters under names that do not agree with each other, and probably not with the thread's declared fields. The fragment should build cleanly, and switching the price query off should actually stop that loop from firing the available-amount request.

The loop in the price thread checks priceRefreshEnabled and priceTick before calling requestAvailableAmount. It checks quoteRefreshEnabled and quoteTick before calling requestRealtimePrice(false), and it increments priceTick and quoteTick on every pass. Elsewhere, before the stock code is validated, the fragment sets priceThread.priceEnabled to false. So the flag the fragment clears is not the flag the loop reads, and the loop's names match neither. Since nothing else in the project changes, I expect the thread's fields are already declared as enabled, tick, heartbeatEnabled and heartbeatTicks. If so, these stale references keep the class from compiling. I still need to check the declarations to confirm. I am pointing every use at those four names so that one flag drives both the loop and the early disable. The other option, renaming the declarations to match the old names, would still leave priceEnabled unmatched, so I am not taking it.

The timing logic itself stays as it is. The counters have no upper bound. The price branch fires only when tick equals 1, so once per reset. The heartbeat branch fires at heartbeatTicks equal to 10, about five seconds at 500 ms per pass. The comments that name the counters need the same renames so they stay accurate. A test should check three things. First, the fragment compiles. Second, clearing enabled before an early return keeps requestAvailableAmount from being called. Third, resetting tick to 0 with enabled set triggers exactly one call on the second pass, and resetting heartbeatTicks triggers one realtime price request.